The cost-points dialog's `viewModel` resolves the card repository from the Koin scope, but it should use the general API repository. The dialog needs that repository's data and calls to load and spend points correctly.

Right now `viewModel` in `CostPointsFragment` is a synchronized lazy value. On first access it asks the fragment's Koin scope for an instance of `app.signing.MyCardRepository`. That is the wrong dependency for this dialog: it has to work against `repository.ApiRepository`. The field is typed as plain `Object`, so the compiler never catches a mismatch. Callers probably cast it, and a wrong type would only fail at runtime.

The smallest fix is to change the class passed to `getOrCreateKotlinClass`. The lazy mode, the scope lookup and the null qualifier and parameters stay the same. I still need to check that `ApiRepository` is registered in the Koin module reachable from this scope, since otherwise resolution throws. I also need to update every place in the fragment that casts `viewModel`, including callbacks such as `debounceTask`, to the new type and its methods. A test should show that opening the dialog resolves an `ApiRepository` instance, and that concurrent first reads still share one instance.